In ChatTopOrDelPopup, the field that holds the chat-top TextView is named chatTopLL. It sits next to mChatTopLL, which is the LinearLayout row, so the two are easy to confuse. The TextView should get a name that says what it is. Behaviour stays the same. Readability matters because this sort of mix-up tends to cause bugs later.

In ChatTopOrDelPopup, initView finds R.id.chat_top_tv and stores it in a TextView field called chatTopLL. It then sets the label: "取消置顶" when chatTopType is 1, otherwise "置顶聊天". Beside it is mChatTopLL, which holds the LinearLayout found by R.id.chat_top_ll and takes the click listener. The "LL" suffix on a TextView makes the two look alike, so someone could easily set text on the row or attach the listener to the label. I'll rename the field to chatTopTv, which matches its view id. Related cleanups replace vague names such as i, s and mIN_CLICK_DELAY_TIME with meaningful ones.

This is a pure rename of a private field, so no callers outside the class are affected. The only uses to update are the declaration, the findViewById assignment and the setText call. The listener wiring and the rule that neither row dismisses the popup stay as they are. No new test is needed. A build should confirm that no reference to chatTopLL remains, and the label text for both chatTopType values should come out unchanged.